The touch-metering controller has fallen out of step with the code around it. It still reads regions through the old position-and-size accessors, reaches camera settings through the camera object, imports the marker drawable from a package it has moved out of, and shows the "touch metering is not supported" message through an unclear helper instead of a plain Android toast. Long-press metering, the marker overlay and the fallback message should behave as before against the current region, settings and drawable APIs, so the controller builds and users still get the short notice on devices without support.

Right now the controller reads a Bounds through getX, getY, getWidth and getHeight. It goes through controller.getCamera() for the metering mode, the preview size and the metering area. It imports MarkerDrawable from the markers package and reports unsupported touch metering by calling h_2.b(context, R.string.touch_metering_is_not_supported, 0).d(). The region itself is already built as new Bounds(left, top, right, bottom), so it is named by its edges, and the camera-facing calls probably belong on the settings object that the rest of the engine now uses. That mismatch is what I need to resolve.

I will switch every region read to getLeft, getTop, getRight and getBottom: in applyRegion when placing the marker, in the touch ratio, and in both branches of the axis swap. I will route setMeteringMode, getPreviewSize and setMeteringArea through controller.getSettings(). I would rather follow the existing naming than keep an adapter that maps old names onto new ones, because an adapter would hide which value each call really gets. For the message, Toast.makeText with Toast.LENGTH_SHORT and show() is the standard call and needs no helper whose meaning is unclear. I will also point the MarkerDrawable import at app.drawable, which is where the CameraView code imports it from.

Some behaviour has to stay as it is. Mode 3 stays the value that onPropertyChanged answers by reapplying the last region. The swap branch keeps its form: the new x comes from the top and the new y is previewSize.height minus the left. The default square stays a tenth of the shorter preview side in integer division. lastRegion is still assigned only after setMeteringArea returns, so if that call throws, the previous region is kept. The marker update is still only posted, so it can run after the metering area is set. I still need to check that no other callers in the project use the old Bounds accessors or getCamera() for these settings.

A test should check these points. On an unsupported device, a long press shows a short toast with the touch_metering_is_not_supported string. On a supported device, it sets metering mode 3 on the settings and applies the region. For a swapped case on a preview 1080 high, a region at left 100 and top 200 gives 200 and 980. A 1440x1080 preview gives a 108-pixel metering square. If setMeteringArea throws, the stored last region does not change. It is also worth asserting how the swap is decided when the touch ratio, now computed from getRight and getBottom, meets the preview ratio, including the rule that a ratio of exactly 1 never counts as swapped.